The filter callback in the classify screen takes its four arguments as index1, index2, index3 and changedIndex. From those names you cannot tell which one is the type menu position, which is the district and which is the sort order. Anyone reading or calling it has to trace the body to find out. Please give the parameters names that say what they hold. Behaviour must stay exactly the same. The goal is readability, in line with similar naming cleanups in the search and merchant detail screens.

Today updateFilter(index1, index2, index3, changedIndex) reads only the position that changedIndex points at. For 0 it compares index1 with infoTypeIndex and builds infoType as "type-" or "type-id" from types. For 1 it compares index2 with districtIndex and sets the district id, using "" at position 0 or otherwise the id from cities. For 2 it compares index3 with orderIndex and sends index3 + 1 as orderType. Each branch calls refresh() only when the value actually differs. The logic is fine, but the numbered names hide which menu each argument belongs to. I'll rename them to typePosition, districtPosition and orderPosition and keep changedIndex, which already reads clearly next to the new names. This matches the typePosition/districtPosition/orderPosition names SearchActivity.onMenuSelected gets in the same cleanup, so the two menu callbacks read alike.

I'll keep it a pure rename. I won't touch the stored fields infoTypeIndex, districtIndex and orderIndex, the format strings, the one-based order offset or the comments about index 0 being the "all" placeholder. Java parameter names aren't part of the call signature, so callers probably need no edits, though I'll still grep the callers to make sure. A test should show that the same inputs still produce the same request fields: "type-" versus "type-id", an empty district at 0, orderType equal to position + 1. It should also show that re-picking the current item does not refresh.